Placing the nether obsidian block takes its facing from the local client's own player, not from whoever placed it. On a dedicated server, or when another player places it, the facing is wrong or missing. The block should face according to the entity that actually placed it.

Right now the block's func_149726_b hook, which runs when the block is added to the world, gets the facing from Minecraft.func_71410_x().field_71439_g. That is the client singleton's player. On a server there is no client player, so entity is null and no metadata is written, though the tick is still scheduled. In multiplayer, the facing would come from the wrong person. The fix is to move the logic into the placement callback func_149689_a. It receives the placing EntityLivingBase and the ItemStack, so the yaw comes from the real placer. The null check stays, so a null entity still skips the metadata and only schedules the tick. I can then drop the Minecraft and EntityPlayer imports.

Tests that set the client player and call func_147465_d directly no longer exercise this path. The facing test in JobsTest should place the block through the ItemBlock's use method, with a player at yaw 270, and check that the block sits at 3,4,5 with metadata 3 and a scheduled tick. The RulesTest case about a missing client player was built on the onBlockAdded behaviour. I'll remove it.